The in-progress inspections section ignores the filter's date window. It lists every in-progress inspection, while the scheduled count above it respects fromDate and toDate. The section should show only inspections within the selected range, so both parts of the screen agree.

Right now inProgressQuery comes from dao.getInProgressInspections(), which takes no arguments. The section therefore never sees filter.fromDate or filter.toDate. dateRangeFlow already passes those dates to observeScheduledCount, so the two parts of the screen can disagree. I'll switch the section's source to a range-aware observer, observeInspectionsInRange(filter.fromDate, filter.toDate), and keep feeding it into SectionedItemsFlow. The repository needs that method, and probably the DAO query behind it too. Whether the range bounds are inclusive should match observeScheduledCount so counts line up. Since the query no longer selects in-progress status by name, I still need to check that the new query keeps that restriction.

The repository's return types look loosely typed right now, so I'm adding explicit casts to the Flow types each consumer expects: Flow<Any?> for the sectioned flow, Flow<Int> for the count, and lists of InspectionRelation and Transmission for the combine. Fixing the repository signatures properly would be cleaner, but it touches other callers. A test should confirm that inspections outside the range are excluded, that items on the boundary dates are handled the same way as in the scheduled count, and that the combined inspections/transmissions flow still emits after both sources emit.